`LoadingState` gets its Parcelable creator from a shared creator chosen by a magic byte tag, and its `toString` borrows a string helper from an unrelated error class. Both are hard to read and easy to mismatch. Make the creator plainly tied to `LoadingState` and keep the `Loading(title=…)` text unchanged.

Today `CREATOR` is `new LoadingStateCreator((byte) 1)`. This is probably a multi-purpose creator that branches on the byte to decide which class to build. Nothing at the declaration shows that tag 1 means `LoadingState`. A wrong number would quietly restore the wrong type, or fail to read back the single title that `writeToParcel` writes. `Loading`, `Login` and `LoadingState6` use the same pattern, with tags 3, 9 and 16 on their own creators. So I am moving all of them to one generic creator parameterised by the class itself, `new ParcelCreator<>(LoadingState.class)`, rather than keeping a table of tags. How that creator rebuilds the instance still needs a look, so that the title is read back the way the doc comment describes.

`toString` calls `ComposeErrors.wrap(title, prefix, suffix)`. That works, but it ties a state class to an error helper. I am switching it to `StringBuilderUtils.surround(prefix, suffix, title)`, and I have to watch that the argument order changes. A test should parcel and unparcel a `LoadingState`, checking that the class and the `title` survive. It should also check that `toString` still yields `Loading(title=` + title + `)`.